The download-complete receiver queries DownloadManager for the finished download and never closes the returned Cursor. On every completed download this leaks a cursor, which can trigger "cursor not closed" warnings and waste resources. The cursor should always be released, including when the query matches no row.

When a download finishes, the receiver builds a DownloadManager.Query filtered by downLoadId and calls manger.query. It then checks moveToFirst, reads COLUMN_STATUS, and on STATUS_SUCCESSFUL launches the install intent with context.startActivity. The Cursor is never closed on any path: not when no row matches, not when the status is something other than success, and not when startActivity or the column lookup throws. Nothing else appears to hold on to the cursor, so it simply leaks.

I'll wrap everything after the query in try/finally and call c.close() in the finally block. That way the cursor closes on every exit, exceptions included. Closing only after the if block would skip the close whenever something throws. try-with-resources would read more cleanly, but it needs a newer minSdk, and that still needs checking. So plain try/finally is the safe choice. One open point: DownloadManager.query can probably return null in rare cases. The existing code already dereferences c without a check, so I'm leaving that behaviour as it is.

A test should confirm the cursor ends up closed in three cases: a successful download, a non-success status, and an empty result.